In the size picker dialog, choosing a text-only size option (a SizeTextBean row) and then tapping another option leaves the first one still shown as selected, so two rows look checked at once. Tapping a row can also crash if the list has changed since the row was bound and the remembered selection index now points past the end of the list. Selection should behave like a single-choice list for every row type, whichever option was picked before, and a stale index should never crash the dialog.

The adapter keeps one `checkPosition` across all row types. Every click handler (SizeBean, SizeTextBean and EnvelopBean rows) first clears the previous selection, then stores `position` and marks its own bean checked. The clearing step reads `mDatas?.get(checkPosition)` and casts it with `as?` to SizeBean or EnvelopBean only. If the earlier selection was a SizeTextBean, neither cast matches, its `isChecked` stays true, and it keeps showing as selected. `get` also throws if `checkPosition` is beyond the current list size. The comment in the SizeBean handler says the position comes from bind time, so a data swap without a full rebind could leave the index stale.

My fix is to switch each lookup to `getOrNull` and add a SizeTextBean cast next to the other two in all three handlers. That keeps the current pattern. A shared helper, or a common interface with `isChecked`, would be neater, but the beans are separate types and I don't want to touch them here. An out-of-range index now becomes null and the clear step is simply skipped. An index that points to some other row type falls through the `as?` casts with no effect.

This fix does not catch the case where `checkPosition` is in range but now points to a different item after the data changes. I should check whether the list is reset along with `checkPosition` when new data is set. A test should select a SizeTextBean, then a SizeBean, and check that only the second is checked. It should do the same across all three types in both orders. It should also set `checkPosition` beyond a shrunk list and confirm a click neither throws nor leaves two rows checked.